The shared activity base has several small bugs. Facebook permission requests act backwards: a token already holding every read permission triggers a new login, while a token missing permissions goes straight to fetching the profile. After the camera permission is granted, the double-tap guard may stay set. The permission-result handler crashes on screens without the floating action menu. The preference listener stays registered after the activity is destroyed. Each killswitch tap leaves an idle background thread alive. The feedback email uses the multi-attachment send action for a single message. All of these should behave correctly.

The Facebook bug is a plain inversion. `requestFacebookPermissions` computes `permissionsMissing`, which is true when the granted set does not contain all of `FacebookPermissions.READ_PERMISSIONS`. It then calls `facebookHelper.requestProfile` when that flag is true and runs `logInWithReadPermissions` otherwise. So a fully authorised user is sent through login again, and a user lacking permissions gets a profile request that probably fails or returns partial data. The doc comment describes the same wrong behaviour. I'll make the profile branch require both a non-null `accessToken` and no missing permissions. Everything else, including a null token, goes to the read-permission login. Checking the token explicitly keeps me independent of how `permissionsMissing` is initialised when there is no token. The comment should be rewritten to match.

`launchCamera` sets `cameraLaunching` to block double taps, and today only `onResume` clears it. In `onRequestPermissionsResult`, once the camera permission is granted and nothing else is outstanding, `launchCameraCapture` runs directly. I'll clear the flag just before that call. That way the granted-permission path leaves the guard in a consistent state and does not rely on a resume that may or may not happen around the system dialog. Whether `launchCameraCapture` itself reads or sets the flag still needs a look, so the reset has to come before the call, not after it. The guard's comment should name both ways the flag gets cleared.

The comment in `onCreate` already warns that `floatingActionMenu` can be null when the layout has no `R.id.fab`. Yet the denied branch and the unexpected-result branch of the permission handler call `toggle(true)` on it without a check. I'll guard both calls with a null check. I'll narrow the `onCreate` comment so it only claims `launchCamera` depends on the field being non-null. `launchCamera` itself I'm leaving alone.

`onDestroy` unbinds the nav service but never unregisters `preferenceListener` from `preferences`. A registered listener can fire callbacks on the destroyed activity. I'll unregister it there, before `super.onDestroy()`. It is probably registered in `onCreate`. I should confirm that, and confirm it isn't already unregistered in `onPause` or `onStop`. Unregistering a listener that isn't registered is harmless, so there's no extra bookkeeping.

For `action_killswitch`, each tap creates a new single-thread executor and drops it. Its worker thread stays alive and idle. I'll keep the executor in a local, submit the `f_2` task, and call `shutdown()` right away. The submitted task still runs to completion, and the thread then exits. The behaviour stays the same and work stays off the main thread. I could have moved this onto a shared executor, but that would change the threading model more than this fix needs.

The feedback email builds an `ACTION_SEND_MULTIPLE` intent. That action is meant for a list of stream extras, but this intent carries single-value extras such as the subject, so probably one message. Some mail apps reject it or drop the content. `ACTION_SEND` fits the extras. I should check that nothing later in that method adds an array of attachments.

For tests, I want to pin down several things. With no token, and with a token missing a permission, login should be called. With a fully permitted token, `requestProfile` should be called. A granted camera result should leave `cameraLaunching` false and trigger capture. A denied result on a layout without the fab should not throw. After destroy, changing a preference should not reach the listener.